The merchant list screen stores the selected area filter in a field called `address`, but it actually holds an area id taken from the screening list and is sent as the `areaId` request parameter. The method that opens or closes the filter panel is called `isOpen`, which reads like a boolean query rather than an action. The back-key handler uses a meaningless `b` flag. These names mislead anyone reading or changing the filter logic. I want the names to say what the code does, with no change in behaviour or in the requests sent.

Right now the activity has a `String address` field. It is set to "" when row 0 of the area list is picked. For any other row it is set to the "id" value of entry `position - 1` in `dataScreeningOne`. Both request builders default it to "" when it is null and put it under the "areaId" key, one in the method that calls `closeS()` and posts through `loadPostStr`, the other in `getMerchantInfo`. So the field never holds an address. It holds an area id, while the button text shows the area's "title". Anyone who sees `address` next to `address_screening` would guess it carries display text, and that guess is wrong.

My plan is to rename the field to `areaId` so it matches the request key. I considered whether the title should go into the field instead, but the server parameter is "areaId" and the code already passes the id. The name is the problem, not the value. I'm not renaming `address_screening`, since it is the view for the address header and its text really is the title. `R.id.address_screening` is a resource id and should stay as it is.

The second confusing name is `isOpen(int id)`. It calls `setTextColos(id)` and then branches on `isScreeningOpen`. Tapping the header that is already open closes the panel, and tapping a different header switches to it. An `is` prefix suggests a side-effect-free boolean, but this method returns nothing and changes state. I'll call it `toggleScreening`, which fits the close-or-switch behaviour better than something like `openScreening`. All three calls in the click listener (address_screening, screening_but1, screening_but2) need updating. The comment in `upData` that points at `isOpen` for the toggle check also has to change, or it will name a method that no longer exists. `isScreeningOpen` already reads as a boolean flag, so I'll leave it.

In `onKeyDown` the local `b` becomes `handled`. Control flow stays the same. On a back key ACTION_DOWN it calls `onBackPressed()` and returns true. Otherwise it returns `super.onKeyDown`. The existing comment notes that back does not close an open filter panel first. That is current behaviour, and I'm not touching it in a rename.

These are all private members inside one class, so other files should not be affected. Still, I should search the project for any reflective use of or string reference to `isOpen` or `address` before assuming that. Inside the class, every read and write of `address` has to move to the new name: the null guards in both request builders, both `map.put("areaId", ...)` calls, and both assignments in the area-item handler. If I miss one, the build will fail rather than the behaviour drifting silently, because the old field will be gone.

A test should confirm that nothing observable changes. Choosing row 0 sends an empty "areaId" and sets the button text to "全部". Choosing row n sends the id of entry n-1 and shows its title. A null area before any selection still goes out as "". Tapping each header opens its panel, tapping the same header again closes it, and the back key still calls `onBackPressed` and reports the event as handled.